The dialog screen base class subscribes to the presenter's profile updates through opaque short names (Yf.l_2, gg.i_2, dg.e_2.f, Zf.c_2, f(), b()). Nobody can tell at a glance what kind of stream, observer or error handler is in play. The subscription should read in plain RxJava 3 terms, with the same behaviour, so that the screens are easier to maintain and review.

In onStart, BaseScreen takes profileUpdates from the presenter, wraps a MultiplexTaskHandler (kind 11) in an observer with a default error handler, subscribes it, and adds the observer to the screen's disposables. The types and calls behind that are short unclear names. They line up with RxJava 3's Observable, LambdaObserver, Functions.ON_ERROR_MISSING, Disposable, subscribe and CompositeDisposable.addAll. I'll write them out in full. The other screens (SendMoneyScreen, LocationAwareScreen, MainMenuScreen) get the same rewrite, so the whole family reads the same way.

The two-argument observer constructor becomes the four-argument LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(). That should keep the behaviour: no work on completion, nothing extra on subscribe. I should confirm the old two-argument form really filled in those same defaults. The observer still goes into disposables, so it is still released with the screen's other subscriptions. The tracker logic below it stays as it is. The imports need adding. A test should check that a profile emission reaches MultiplexTaskHandler and that disposing the screen's disposables ends the subscription.